The SDK has reorganized some of its classes. ErrorCode now lives in a metadata package and ErrorFactory in a util package. Some model fields have also been renamed. This file still refers to the old locations and names, so it no longer compiles. It needs to be brought in line so the SDK builds again.

FileManager imports ErrorCode and ErrorFactory from the core package. Those classes are being moved: ErrorCode to the metadata package and ErrorFactory to the util package. The other core imports, DeviceInfoException and SdkSettings, stay where they are. In the file lookup, two definitions are matched when their projectId values are equal and their name fields are equal. The model type behind fileDefinitionName and fileDefinitionId now exposes that string as fileDefinitionName rather than name. So I repoint the two imports and switch the comparison to the renamed field. The matching logic stays the same: an equal projectId plus equals() on the string.

The same relocation reaches other files. StorageManager, for example, needs the new imports and also reads the renamed bleEnabled and hceEnabled on CapabilityInfo. I still need to search the project for any remaining references to the old import paths and the old name field. A test for the lookup should check that a file is returned only when both projectId and fileDefinitionName match, and is not returned when just one of them differs.